In the city picker callback of UserInfoEditActivity, the joined province/city/district name sits in a local called `temp`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep the picker's behaviour exactly as it is.

In the option-select callback, the names of the three chosen levels (opt1tx, opt2tx, opt3tx) are joined into one string. That string is stored in a local called `temp`. mAddressId is taken from the third-level item. If the joined string is not empty, it is written to `area` and shown in mAddress. The only problem is the vague name `temp`. A reader has to follow it to `area` and `mAddress` to work out that it is the full area name.

I'll rename it to `areaName` at its declaration, the TextUtils.isEmpty check, the assignment to `area` and the setText call. It is a purely local rename, so nothing outside this callback changes. The emptiness check and the order of operations stay as they are. A test, if any, only needs to confirm that picking a region still fills `area` and the address field with the joined name.